Several places ask the session for its "access token" when what they need is the id of the currently active user: post ids for the user's own wall, per-account preference keys, the provider's account name. The misleading name invites misuse. Callers should clearly ask for the active user's id.

In this fragment's result handler, when `ownerId` is 0 (the user's own wall), the item tag is built from `VkSession.getInstance().getAccessToken()` plus "_" plus the returned post id. It is then passed to `fetchItemsByIds`. A tag shaped like owner_post only makes sense if that value is a user id. The account switcher also compares the same value against `String.valueOf(user.id)`. So the accessor is probably already returning the active user id despite its name. The fix is to call the session through an accessor named for what it returns, `getActiveUserId()`, rather than keep the old name.

This is not a one-file change. The news fragment, provider, preferences helper, app class and nav drawer all have to switch together. Any remaining callers of the old name still need a look.

The new accessor must return exactly the value the old one did. Otherwise stored preference keys and provider account names would silently stop matching. The null case, with no one logged in, still needs a look: the tag here would become "null_" plus the post id.

A test should pin down that the own-wall tag equals the active user id, an underscore and the post id.